If the coach booking screen is rotated or recreated while it is still loading, the delayed training-plan query can fire for a page the user has already left. The user should still be able to book with the coach's subject on the recreated screen. The test should cover recreation during loading, not only after loading finishes.

In YuyueTimeFragment, the subject lookup posts a Handler runnable with a 100 ms delay, and that runnable calls queryingCoachTrainingPlan. Nothing checks whether the fragment still belongs to its activity. When the screen is recreated inside that window, the old fragment's runnable runs against a detached fragment. Any context or view work inside the query would then probably fail or act on a dead page. I want to guard the runnable with isAdded() so a page that has been left queries nothing. The new fragment on the recreated screen starts its own lookup and query. I prefer this to removing callbacks in a lifecycle method because it keeps the fix small and local to the one delayed call.

The existing turnedScreenStillBooks test calls plan(screen.get()) before recreate. That lets loading finish first, so it never exercises the race. I'll drop that call so the recreation happens while loading is still pending. The test should then check that tapping a free slot and confirming with 确定 still books on the recreated activity, with the coach's subject.